When the group-chat directory is pulled down to refresh, it asks the server whether the organisation tree has changed. If that answer comes back without data, for example because the session ended mid-refresh, the app should not crash or disturb the directory. It should leave the cached tree as it is.

In LevelFragment, two response handlers take `response.body().getData()` into a `Boolean boo`. When `flag == 0`, they branch on `if (boo)`. If it is true, they log "组织树有更新" and call `getOrganFromNet(false)`. Otherwise they go to the else branch. The `Boolean` is boxed, so a response that arrives without data gives null, and unboxing it in the `if` throws a NullPointerException. That kills the refresh, and probably the app. This can happen when the token expires between the refresh's first requests and the version check.

I'll change both conditions to `Boolean.TRUE.equals(boo)`. Then null counts the same as false, and only a real true triggers a reload. I'm not adding a separate null branch, because "no data" should behave like "no update". I haven't yet checked what the else branch does with a missing answer. A test should expire the session while the refresh's answers are in flight, then check that "集团总部" is still shown.